The language screen never gets its loaded native ad from the main ad callback, because that kind of callback is only handled in the separate pending handler. The language screen should receive its native ad through the main callback, like the other settled screens, so the ad shows there.

Today ActionHandler switches on kind and casts target and value to one fixed type per case. It has a case just before 14 that throws for a missing required view, but it has no case 13. That kind is handled only in ActionHandlerPending, where it casts the target to LanguageActivity and calls setNativeAd with the NativeAd. I want case 13 to live in ActionHandler, between the missing-view case and 14. It should cast the target to LanguageActivity, store the NativeAd through its nativeAd property, and return Unit like its neighbours. The same case also has to go from ActionHandlerPending so kind 13 is not handled in two places, and ActionHandler needs the LanguageActivity import.

I use property assignment rather than keeping the setNativeAd call. The reason is that LanguageActivity in its current form probably exposes nativeAd as a settable field or accessor. I still need to check which member it actually has. The casts are unchecked, so a caller that passes kind 13 with any other target, or a non-NativeAd value, fails with a ClassCastException. Callers must keep kind and target paired. A test should pin down that dispatching kind 13 with a LanguageActivity target and a NativeAd leaves that ad on the activity and returns Unit.